The shared waterfall state that every ad failure listener advances keeps its provider counter in a field called b. Nothing in that name says what it holds, so every listener that bumps it and compares it against a provider list is hard to follow. We want the field to carry a name that says it is the waterfall position and failure count. That clarity matters before anyone touches the retry and hide logic. Behaviour must stay exactly as it is.

In this native failure listener, both the type 0 rectangle branch and the default medium branch do the same three things. They increment state.b, log it through AdsLog.startMessage, and hide the container once it reaches Slave.NATIVE_MEDIUM_providers.size(). They then call getNewNativeRectangle or getNewNativeMedium regardless, so the retry still runs after the container is hidden. The counter is shared across every retry that reuses the same state object. That makes it effectively the current provider index in the waterfall. The name b hides that, and it appears in banner, collapsible, tinted, large native and launch full-ad listeners as well.

I am renaming the field to index on the waterfall state class (loadState is cast to WaterfallIndex in one listener) and updating every reader and writer in one go. Changing only some would not compile. I considered leaving b in place and adding an accessor. That would leave two names for one value, so a plain rename is cleaner. The in-file comment that mentions state.b needs updating too, as does the BannerAdFailureListener doc comment. Order matters in some places: the launch default branch logs before incrementing while others increment first. I keep that ordering exactly, and keep the >= comparisons and the unconditional retry calls unchanged. Remaining references to b in files I have not yet checked still need a search. A test should confirm that after N failures the index equals N, and that the container goes GONE exactly when it reaches the provider count.